The screen content code draws its icons (the rotated back chevron, the clock and info rows with trailing chevrons, and the chat-bubbles icon) through project-local wrappers, `IconPainter` and `ImageViews.image`. These duplicate what the Compose foundation library already offers. Other files are moving to the standard Compose image API, and this screen should use the same API so icon drawing is consistent across the app and easier to maintain. Every icon must look and behave exactly as it does today: same painter, modifier, scale, tint, and composer flags.

Right now every icon in this lambda follows the same pattern. A painter comes from `PainterResources.painter(...)` and, except in the two chevron calls, is held in a local typed as `IconPainter`. Then `ImageViews.image` is called with that painter, a null content description, a `ViewModifier`, a null alignment slot, an optional scale mode, 0.0F alpha, a `TintFilter` built through `TintFilterCompanion.tint`, the composer, and two trailing int flags. This happens for the back arrow (sized 12 by 32 and rotated 180), the clock row icon, the info row icon, the two trailing chevrons, and the chat-bubbles icon at size 20.

The motivation is alignment. The other files I'm touching already call `androidx.compose.foundation.ImageKt.Image` with the same argument shape, and they switch painter locals to `androidx.compose.ui.graphics.painter.Painter`. The wrapper types here duplicate Compose's own `Image`/`Painter` pair. Keeping two names for one thing makes the screens harder to read and compare. So I'll import `ImageKt` and `Painter`, retype each painter local as `Painter`, and replace each `ImageViews.image` call with `ImageKt.Image`.

I'm not going to re-derive or simplify the arguments. The signature looks positionally identical: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed mask, default mask. I'll pass everything through unchanged. That includes the masks 25016/40, 440/56 and 1597880/40, which encode which parameters take defaults and which are stable. Rewriting those by hand to match what I think they should be risks changing default resolution, for example the null alignment becoming Center. The other call sites in this batch also leave their masks alone. I'll also leave the `ContentScales.INSTANCE.getClass()` touches and `ScaleModes.arrowScale`/`bubbleScale` as they are.

There are a few places to check. The two chevron calls pass `PainterResources.painter(...)` inline rather than through a local, so they depend on `PainterResources.painter` already returning something assignable to `Painter`. I should confirm its return type, because otherwise these lines won't compile. The same goes for `ViewModifier`, `TintFilter` and `ScaleModes`: `Image` expects Compose's `Modifier`, `ColorFilter` and `ContentScale`. That works only if these local names are the same types or subtypes. I still need to verify that, since nothing in this file converts them. If they aren't compatible, more files have to change than this one. The `IconPainter` import may become unused after this. I'd rather leave its removal to whoever owns that type than guess here.

Outside this file, the sibling files are making the same swap from `UiFunctions.icon`, `ComposeHelpers2.image`, and the `ImageViews.image` calls elsewhere. Once the sweep is done, the wrapper classes may have no remaining callers and could be deleted. I'll check for other callers before doing that, though.

For testing, a screenshot or semantics test of this screen should show that each icon keeps its size, the back arrow stays rotated 180 degrees, and the tints stay as they are. The clock, info and bubble icons use `colorAccent` or the fixed color, and the chevrons use `tertiaryText`. The content description should still be null, so these icons stay invisible to accessibility queries. Compilation alone covers most of the type risk. The visual check catches any mask or default shift.